When a layer is removed from the DXF layer list, the count badge in the title does not update and keeps showing the old number. The same happens when the removal is undone from the snackbar. The title count should always match the number of layers currently listed.

In the delete path, DxfAdapter takes the pair out of getItemList(), persists the change with saveLayerToPreferences() and calls notifyDataSetChanged(). That refreshes the rows but nothing updates the badge in the title, so it goes stale. The snackbar undo action has the same gap: it puts the pair back at its original position, saves and notifies, but leaves the title alone. The adapter already has onResetBadgerTitle(), probably the hook that recomputes the count from the list. The fix is to call it right after notifyDataSetChanged() in both places. That way the count is recalculated from the list after every mutation instead of being adjusted by hand.

Neither call touches the file-deletion logic that follows, and the undo runs on the snackbar action. Whether onResetBadgerTitle() is cheap and safe to call from that callback still needs a look. A test should delete a layer and check the badge drops by one, then undo and check it returns to the original count.